The theme-selection callback that runs after an ad is dismissed is tied to the theme list's anonymous click-listener type instead of to the theme fragment itself. That type cannot be cleanly named from ordinary source, so this class probably will not build alongside the rest of the theme screen. The callback should depend on the fragment directly. Picking a theme must still update the fragment's flags exactly as before: positions 0 to 20 apply a theme, and any other position does nothing.

Right now ThemeAdCallback stores a ThemeFragment$1, which is the fragment's item click listener, in fragmentListener. On every onAdDismiss it reaches through that listener's this$0 field to get the owning ThemeFragment. Only then does it rewrite all twenty-one theme flags and call setTheme for positions 0 to 20. The class only ever needs the fragment, and the listener is just a way to reach it. Depending on that synthetic-looking type couples this class to how ThemeFragment happens to declare its listener, and it is unclear that the name resolves at all from normal code.

I'll make the field and the constructor parameter a ThemeFragment named fragment. That lets onAdDismiss use it directly and drops the extra import. I could keep the listener and expose an accessor on it. But the listener has no reason to exist in this class's API, and the only thing read from it is the fragment. The old comment stresses that the fragment is read at dismissal rather than copied up front. For an inner class, this$0 never changes, so capturing the fragment in the constructor gives the same target, and I'll trim the comment to match.

ThemeFragment now imports app.theme.ThemeAdCallback. Every place that builds the callback, probably inside its item click handler, must pass the fragment instead of the listener, and I still need to check those call sites. A test should confirm that dismissing the ad with position 0 through 20 leaves exactly one flag true on the passed fragment. It should also confirm that a negative position, or 21 and above, changes no flag and skips setTheme.